The long-press listener for the main file list and the positions list is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `j`, `themedActivity`, `arrayList2` through `arrayList7`, `charSequenceArr`, `alertBuilder2` and `obj2`. The method also copies its own fields into locals for no clear reason. This makes it hard to follow which list holds menu labels and which holds the matching actions, or which files count as ready. I want descriptive names throughout so the menu-building logic can be understood at a glance. Menus, their order and the long-press result must not change.

Right now `onItemLongClick(AdapterView adapterView, View view, int i, long j)` starts by copying `this.kind` and `this.target` into locals named `kind` and `themedActivity`. It then switches on the kind. For kind 0 it casts the target to `MainActivity` and looks up the `FileSlot` at position `i`. It returns false for the header row. For a project row it builds two parallel lists, `arrayList` and `arrayList2`, which are really labels and actions added in lockstep. For cloud projects it splits the files into `arrayList3` and `arrayList4`, which are really not-ready and ready. For local projects it checks whether every file is an unencrypted import with a leading "/". It finally shows an `AlertDialog`. Single-file rows get their own dialogs through `charSequenceArr`, `alertBuilder2` and `alertBuilder3`. The default branch handles `PositionsActivity` the same way, also using `i`.

The logic is sound; the names are the problem. The comment that label index i belongs to action i is the key invariant, and with `arrayList`/`arrayList2` it is easy to misread. The ready split is even harder to follow, because nothing says whether `arrayList3` or `arrayList4` holds ready files. My plan is a pure rename. The parameters become `parent`, `view`, `position`, `id`, following the interface's usual naming. The constructor parameters become `target` and `kind`, matching the fields. The lists become `labels`, `actions`, `notReady`, `ready`, `files` and `single`. The dialog builders all become `builder`.

I will drop the local copies of `kind` and `target` and read the fields directly. Both fields are `final`, so the copies added nothing. The alternative is to keep the locals and only rename them, but that leaves a pointless layer of indirection. I also considered splitting kind 0 into helper methods. I'm not doing that here, because it would change structure as well as names and make this harder to review as a no-behaviour-change step.

Reusing names needs care with Java scoping. In the local-project branch I want `files`, `size`, `index`, `element` and `fileRecord`, mirroring the cloud branch. The two branches are separate blocks, so that is fine. The loop's `FileRecord fileRecord` lives inside the project `if` block, and that block returns. The later `FileRecord fileRecord = fileSlot.file` is declared after that block closes, so its scope starts there and nothing is shadowed. `labels` is an `ArrayList` in the project block and a `CharSequence[]` in the encrypted and import blocks. `builder` appears in all three. Each of these lives in its own block. Since every case of the switch shares one scope, `mainActivity` and `positionsActivity` must keep distinct names, and they do.

The behaviour must match exactly. The header still returns false. Store offline is still offered only when some cloud file is not ready. Update and remove offline still go to ready files. Copy to cloud still appears only for a cloud project with exactly one file, and Hide is still last. An empty local file list still leaves `onlyImports` true. The remove label still depends on `files.size() == 1`. Non-"/" unencrypted single files still return false. The public fields `kind` and `target` keep their names, so callers constructing the listener are unaffected. The sibling listeners and handlers, such as the item-click listener, the import result handler and the search task, get the same renaming in this pass for consistency.

A test should pin down the menu contents and order for each case. That means a mixed cloud project with all three offline entries and the ready/not-ready partition passed to each `ApplyTask`. It also means a single-file cloud project with copy to cloud, and an all-import local project with the correct remove label for one versus several files. The remaining cases are an encrypted file in both ready states, a plain import file, and the header and non-import rows returning false.